The periodic database-cleanup worker is hard to read and maintain: it logs through an unclear `a_2` object and calls WorkManager through cryptic one-letter methods. Its error handling also depends on a cleanup exception type that lives inside the database accessor. It should read plainly, log through Timber, and keep its success, retry and failure behaviour and its scheduling constraints.

Today `doWork` calls `cleanDbRepository.run()` and returns `Result.c()`. On any throwable it logs through `a_2.a.o` and returns `Result.b()` for a `DataError.CleanDbException` and `Result.a()` for anything else. `buildRequest` sets `.c(true)` on the constraints builder and `.l(2, intervalUnit)` on a 6-unit periodic request tagged "CleanDbWorker". I read the intent as success, retry for cleanup exceptions, failure otherwise, a device-idle requirement and a 2-unit initial delay, so I spell those out with the named WorkManager calls and swap the logger for `Timber.e(throwable)`. I keep the period, the delay value and the tag as they are.

The worker checks for `DataError.CleanDbException`, but that class is nested in `CleanDbAccessor`. So I move it into a `DataError` object in the `errors` package and have the private `ActiveActivitiesException` extend it there. Subclasses still match the `is` check and map to retry. A test should pin success, retry on a `CleanDbException` subclass, failure on other throwables, and the request's idle constraint, initial delay, period and tag.